The generated binding classes call DataBindingUtil.d() and ViewDataBinding.R(...). Those names say nothing about what they do, and they break against the named data-binding API. HobbyEditActivityBinding's inflate overloads should call the named default-component and internal-inflate methods, keeping the same behaviour.

Today HobbyEditActivityBinding.inflate(LayoutInflater) gets a component from DataBindingUtil.d() and passes it to the two-argument overload. That overload casts ViewDataBinding.R(layoutInflater, 2131558484, null, false, o). It inflates with no parent and no attach. The calls are right in shape, but d and R are unclear names. The sibling bindings (HomeFragmentBinding, ItemBreakIceBinding, ItemSearchBinding, ItemUserListTopBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match them.

I only swap the two method names. The layout id 2131558484, the null parent, attachToRoot false, and the cast all stay the same, and so does the @Deprecated overload that takes an Object. I could switch the literal id to R.layout, as the new profile bindings do, but that is outside this rename. Before building I still need to check that ViewDataBinding and DataBindingUtil really declare inflateInternal and getDefaultComponent, and search for any other callers of d() or R(). A test should inflate this binding and check that it returns a HobbyEditActivityBinding whose root has no parent.